The episode screen mixes up its own track with whatever the audio service is playing. When the service plays another track or playlist, this screen can jump to another track, show Pause, and record the other track's position as this episode's saved progress when a download finishes. The seek bar shows zero, or a stale position from the previous track, instead of the episode's saved position. The delete action can be hidden for cached remote episodes, and some cache events are missed. The screen should reflect its own episode only.

The screen trusts the service too much. syncWithService returns early only when audioService is null. Otherwise it drives the play buttons from audioService.isPlaying() even when the service is on a different track. The track-change broadcast calls showTrack whenever the index differs from this screen's trackIndex, so a different playlist's index change can move this screen. In the download-completed branch, seekPosition comes from audioService.getPosition() whenever a service exists. That stores another track's position against this uri. I will guard all three with the existing checks. isPlayingCurrentTrack() covers sync and the saved position. isPlayingPlaylist() covers the index change. That is better than adding new state, since these helpers already say "is the service on what I'm showing". In syncWithService, when the track doesn't match, I show Play, start blinking and return before touching anything else.

Progress display is the second problem. When another player, playlist or track changes state, the receiver calls resetSeekBar and stops there, so the bar reads zero even though the cache holds a position. Calling updateProgressFromCache(getCurrentUri()) right after the reset makes the bar show the saved position instead. In the track display routine, updateProgressFromCache(item.uri) runs before the duration sets seekBar.setMax. A saved position can then be applied against the previous track's max and probably get clamped. It can also be left standing if this item has no cached progress. I'll move it after the max is set and precede it with resetSeekBar, so every track starts clean and then gets its own saved value.

The delete menu item is gated on downloadable in both places that compute it. I suspect downloadable tracks whether a download can still be started, so it is probably false once the file is cached, which is exactly when delete matters. Deletion really depends on the item being remote and present in the cache. So I'll use audioItem.isRemote() in the refresh path and item.isRemote() in the setup path, with null checks. The download and cancel items keep their current conditions.

The receiver filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The screen therefore can't show those transitions. I'll add both actions. I still need to check that the receiver's onReceive handles these two actions. If it doesn't, registering them changes nothing.

Edge cases. If audioService is null, isPlayingCurrentTrack() presumably returns false, and seekPosition falls back to -1 as before. I need to confirm that, because the download branch now dereferences audioService only inside that guard. If isPlayingPlaylist() is false, a genuine index change from our own playlist can't occur anyway, so nothing is lost. After a reset, updateProgressFromCache on a uri with no entry should leave the bar at zero, and I should verify it tolerates that.

Tests should pin several things. With the service playing track B, opening track A shows Play with blinking time and A's cached position. A TRACK_CHANGE broadcast from another playlist leaves the screen unchanged. A download completing for A while B plays saves A without a position. Switching between tracks with different durations shows each one's saved progress, not clamped and not carried over from the last track. Delete is visible for a cached remote episode and hidden for a local one. A LOADED or DOWNLOADING broadcast for the current uri updates the status display.